Several classes and fields that these tests reach into have short, meaningless names: the connectivity monitor and its manager field, the connectivity receiver, the byte writer, and many bottom sheet behavior fields such as the padding, margin, inset and peek height values. Tests and readers cannot tell what a value means without tracing the code. These types and fields need descriptive names across the project, and the tests need to keep checking exactly the same behavior under the new names. Nothing observable should change. The renaming matters because the inset and IPC logic is hard to review as it stands.

Today the test builds a monitor as fj.a_2 and registers a network callback through its field j. It creates a receiver as yf.e_2 and a writer as u3.l0_2. It sets BottomSheetBehavior flags through o, p and u_3, sets a peek height through n, and reads results through w, v, m and r. The production side is just as opaque. The inset dispatcher writes systemBars.top into w and the system bottom inset into v. DispatchTask and TaskDispatcher work on xb.k_2 and u3.l0_2 through fields like c, a, e and b. None of these names say what they hold, so a reader cannot check whether the inset arithmetic is right.

I am giving these types and fields names that describe their role. The monitor becomes ConnectivityMonitor with a connectivityManager field, and the receiver becomes ConnectivityReceiver. The writer becomes ByteWriter, with stream and owner fields. The behavior gets paddingBottomSystemWindowInsets, paddingLeftSystemWindowInsets, paddingRightSystemWindowInsets, marginLeftSystemWindowInsets, marginTopSystemWindowInsets, peekHeight, insetTop, insetBottom, gestureInsetBottom and effectivePeekHeight. I choose the names from how the code uses each value. For example, v is assigned from the system bottom inset and then added to the initial bottom padding, so it is insetBottom. I am not adding accessors or wrapper types. The tests already touch fields directly, and keeping them as plain fields keeps this a pure rename, with no change in behavior.

Every user of a renamed symbol has to move at the same time, or the project will not compile. That covers the Dispatcher inset code and the FIDO client held as a BaseGmsClient. It covers DispatchTask's ad loading and IPC connection handling, TaskDispatcher's case 5 write path, and the interface list on CaseDispatcher. I still need to check the remaining callers elsewhere in the project. Some names, such as v9.a0_2 and d7.e_2, stay as they are here. I am leaving those for later rather than guessing what they mean.

The tests should pin down that behavior is unchanged, so I keep their inputs and expected values exactly as they are. The unregister test still expects the callback to be gone from the connectivity manager's shadow. It also still expects unregistering the receiver a second time to throw IllegalArgumentException. The write test still expects bytes {1, 2} in the stream and a quiet return on an unconnected pipe. The LTR inset test still expects padding {40, 2, 3, 56} and a top margin of 10. It still expects {10, 48, 20, 148} for insetTop, insetBottom, gestureInsetBottom and effectivePeekHeight. The 148 is probably the peek height of 100 plus the bottom inset of 48.